When the parcel list in EMSActivity gets a response that is not JSON (for example an HTML error page), a "加载失败" toast appears but the loading dialog stays on screen and blocks the view. An unreadable answer should close the dialog, the same way a failed request already does.

In EMSShouJianFragment's success callback, proDialog.dismiss() runs only inside the branch where StringUtils.isNoEmptyAndIsJson(response) is true. The else branch shows the "加载失败" toast and returns with the dialog still showing. onFailure always dismisses it. The gap is the non-JSON success path. The comment there describes this behaviour as intended, so I'll rewrite it. I could move one dismiss to the top of the callback. Instead I'll add proDialog.dismiss() to the else branch next to the toast, which keeps each branch explicit and matches the existing comment's structure. The stale comment in onFailure about the mismatch should go too.

The test in ParcelTest has the server answer "express/findExpressinInfoByPage.htm" with "<html>oops</html>". It launches EMSActivity and waits for the "加载失败" toast. Then it resets the answer and asserts that ShadowDialog.getLatestDialog() is no longer showing.